SettingsSyncListener, which copies the DND edit form's name input, call checkbox and enabled checkbox back into the held DndEntity, refers to the data-binding listener interface and the lifecycle holder through unclear names: COM1_2, COM5_2 and a read method called finally_. Nobody reading the class can tell that it is an inverse-binding listener reading the current value of a LiveData. The sibling listeners are being brought onto the real androidx names, and this class should match them. Behaviour must stay exactly the same. Only the names should become the recognisable library ones.

Today SettingsSyncListener implements androidx.databinding.COM1_2, and its super_ method switches on an index. Case 0 copies nameInput into the name, case 1 copies callCheck into enableCall, and any other value copies enabledCheck into enabled. Each branch reads the binding's viewModel and then its dndEntity holder, which is typed as androidx.lifecycle.COM5_2. It pulls the held DndEntity out through finally_() and calls the setter on that entity in place. If the viewModel, the holder or the entity is null, the input is discarded.

Those names are unclear. From how they are used, the interface is the data-binding inverse listener, the holder is LiveData and finally_() is the current-value getter. The other listeners in the same family, ClickListener, NameSyncListener, CorrectionCheckListener and CorrectionSettingsListener, are moving to androidx.databinding.InverseBindingListener, androidx.lifecycle.LiveData and getValue() in the same effort. Leaving this one behind would break the build once the old types go away, and it would keep the code inconsistent.

I am renaming only the implemented interface and, in each branch, the local variable type and the getter call. I am not restructuring the null checks or merging the three near-identical branches. CorrectionCheckListener folds its checks into one condition, but copying that here would mix a style change into a rename and could blur the null handling. The in-place mutation also stays as it is: no new value is posted to the LiveData, which matches the comment in the first branch.

The method itself is still called super_ and is overridden from the interface. Whether InverseBindingListener, as declared in this project, uses that method name rather than onChange still needs a look, because a mismatch would stop compiling. I also need to confirm that DndEditViewModel.dndEntity is now declared as LiveData, or a subtype of it, so the assignment type-checks. Any remaining COM1_2 or COM5_2 users in unshown files need the same treatment. A test should set a DndEntity in the view model and check each index: name, enableCall and enabled are copied from the matching view. It should also check that a null viewModel, holder or entity leaves things unchanged without throwing.